Some generated protobuf-lite message classes, such as BulkGenerateUrlRequest, describe their parser, message interface, parser factory and method-dispatch enum with project-local types from package `p` instead of the standard protobuf-lite runtime types. The result is a class that extends GeneratedMessageLite but exposes a non-standard parser and interface. I want these classes to present the ordinary protobuf-lite contract, so they work with the runtime and with other generated code the way normal generated messages do.

Right now BulkGenerateUrlRequest extends GeneratedMessageLite but implements `p.ProtoMessage`. Its volatile PARSER field and the static `parser()` method are typed as `p.ProtoParser`, and `MethodToInvoke` also comes from `p`. When dynamicMethod takes case 6, it uses double-checked locking on the class and fills PARSER lazily with a `p.DefaultInstanceParser` built from DEFAULT_INSTANCE. The trouble is that `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which is inherited from GeneratedMessageLite, so declaring it as `ProtoParser` works against the runtime. What these `p` names are is unclear. Since the protobuf runtime already provides every one of them, I'll use the real ones directly: `com.google.protobuf.Parser`, `MessageLiteOrBuilder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Adapter subclasses under `p` would only add indirection.

The locking pattern, the volatile field, case 5 returning DEFAULT_INSTANCE and REQUESTS_FIELD_NUMBER all stay exactly as they are. Only the types change. I'm leaving `p.GenerateUrlRequestList` and `p.ProtoBuilder` alone in this pass. `requests_` is still initialised from `emptyProtobufList()` into `GenerateUrlRequestList`, and that probably needs a look later. Other message classes, such as MrktPushPermissionRevoked and the Es* auth protos, get the same treatment. A test should check three things: `parser()` returns a non-null Parser, it returns the same instance on repeated calls, and a message with field 1 populated round-trips through it.